In the toolbar entry-filtering loop, the boolean that tracks whether any entry has been kept yet is named `isPrevious`. The name does not say what it tracks, so the leading-separator logic is hard to follow. Give it a name that says what it means, with no change in behavior.

The loop walks `entries`. It drops separators while the flag is still true, and it keeps `lastAdded` so that two separators in a row collapse into one. The flag starts true. When an entry passes the filters, the flag becomes `isPrevious && !passesFilters`. When a separator comes straight after an added separator, the flag is set to false. The comment above it already says the flag "stays true until the first entry is added," but `isPrevious` sounds like it means "previous entry" or "previous was a separator," and it conflicts with `lastAdded`. I am renaming it to `nothingAddedYet`, which matches the comment and reads naturally in the leading-separator condition.

This is a pure rename, so I will not touch the conditions or the assignments. I am renaming all four uses together: the declaration, the leading-separator check, the update after filtering, and the reset in the duplicate-separator branch. The flag is a local variable, so nothing outside this method should need to change. Existing tests for cases like [sep, A, sep, sep, B, sep] should still pass unchanged, which confirms the behavior has not moved.